The config field that caches the WeChat app id is called "region", so the getter, setter and both doc comments misdescribe what it holds. Anyone reading the WeChat lookup or the settings holder is misled. The field and its accessors should be named for what they actually store.

Today getWeChatAppId reads config.getRegion(). If that value is empty, it pulls getWeChatAppID() from the nav config (when one exists), stores the result with setRegion, and returns it. The field really holds the WeChat app id, but every name around it says "region". The doc comment even has to explain that "the region field holds the WeChat app id". That mismatch is the whole problem. The behaviour is fine; only the naming is wrong.

I'm renaming the field in SdkConfig2 to weChatAppId, along with its getter and setter. I also need to update that class's doc comment, which says the builder cannot set it. In getWeChatAppId, the local variable takes the same name. I'd rather do this than leave "region" and add comments, because the comment was already patching over a bad name. The null-or-empty case stays the same: if the nav config is null, nothing is cached and the method returns what the config held. The two "region" accessors probably have other callers, so I should search for them before removing the old names. A test should confirm that an empty config value is filled from the nav config and cached, and that a non-empty cached value is returned without consulting the nav config.